The header-building helpers in GZC_DC_Packer take the bank transaction code as a parameter named E2BSysType. That name belongs to a different header field, which is always "0". Anyone reading the signatures or call sites can easily think they are setting the system type rather than the transaction code. The parameter names should describe what the argument actually becomes, E2BTrsCode, with no change to the XML produced.

Both packRoot and packPayRoot create a Message/Head element. They write E2BSysType as the fixed literal "0", then write their string parameter into E2BTrsCode. The doc comment on packRoot already says the argument goes into E2BTrsCode. Despite that, the parameter is called E2BSysType, the name of the field that ignores it. The two lines in the body then read as if the system type were written twice, once hard-coded and once passed in. The fix is a plain rename of the parameter to E2BTrsCode in both methods, plus updating the one use in each body. Java call sites pass arguments by position, so no caller needs editing and the output element text stays the same.

I am deliberately not touching anything else nearby. The comment points out that EntTrsDate and EntTimestamp come from two separate new Date() calls and can disagree near midnight. That is a separate behavioural issue, and it should not ride along with a cosmetic rename. The bankBatchSeqID parameter of packPayRoot also stays as it is. Behaviour is unchanged, so no new test is strictly required. An existing or simple check should still confirm that for a given argument, Head contains E2BSysType "0" and E2BTrsCode equal to that argument, for both methods. That check guards against anyone later swapping the two fields.